ConfigProvider can't be adapted cleanly in subclasses or tests. The guest check is final, so no subclass can replace it, and the HBA/OTP flags and login type are getter-style functions, which read awkwardly from Kotlin. Subclasses should be able to override the guest check and expose these settings as plain properties.

ConfigProvider is an abstract class that delegates to MainScope. Its isGuestEnabled launches a request on the IO dispatcher and posts the result back so onCheck runs on the main thread. Because that function is final, a subclass or a test fake can't swap in its own answer, for example to call back at once without any coroutine work. I make it open and keep the default body, so current behaviour stays as it is. I don't make it abstract, because that would push the IO handling into every provider. The other three members, isHBAEnabled(), isOTPEnabled() and getHbaLoginType(), are plain zero-argument getters. As abstract vals they read naturally in Kotlin.

The conversion breaks source compatibility. Every subclass has to switch to override val, and every Kotlin call site drops the parentheses. From Java the getters become isHBAEnabled(), isOTPEnabled() and getHbaLoginType(), which match the old names, but I still need to check those callers. Implementations that compute the value each time should use a custom getter rather than an initializer, which would capture the value only once. A test should override isGuestEnabled and check that its result reaches the callback, and should check that each property returns what the subclass supplies.